In the out-budget report, two rows come out wrong. Under cumulative annual budget control, the remaining amount is measured from the cumulative budget amount, but its remaining rate is divided by the total budget amount. Under annual budget control, the reminder and control rates are copied straight from the year control record. They appear as, say, 80 instead of 0.8, unlike the other modes. Both modes should give rates on the same basis as the rest of the report, so that rows in different modes can be compared.

In this helper, the cumulative annual branch (CTRL_SUMYEARBUDGET) sets useremainamt to sumAmt minus useAmt. It then computes useremainrate as that remainder divided by tBudgetAmt, and checks tBudgetAmt for zero before dividing. So the rate's numerator is tied to tsumbudamt while its denominator is tbudgetamt. Whenever the two amounts differ, the rate does not describe the remainder next to it. The comment there says the remaining amount is measured from the cumulative amount, so I will follow that. Both the divisor and the zero check become sumAmt. A zero sumAmt still leaves the rate unset, as before.

The annual branch (CTRL_YEARBUDGET) reads yremindrate and ycontrolrate from yearBudgetCtrl and sets them as they are. The comment says this skips the division by 100 that the other modes apply. The year control record stores percentages just like the total record; the test seed, for example, writes 80 and 100 into both. So these rates should be divided by 100 too, with scale 10 and HALF_UP to match the other divisions in this method. I would rather scale them here than change the stored data, because the records are shared with the control services, and those probably expect percentages. A null yremindrate would now throw where it used to pass through. I still need to check whether the year record always fills these rates.

Tests should cover a cumulative annual project where tsumbudamt differs from tbudgetamt, and assert useremainrate equals (sum − used) / sum. They should also cover an annual project with rates 80/100 and assert the report shows 0.8 and 1. It is also worth checking whether any other place reads remindrate or controlrate for annual rows and compensates for the old unscaled values.